The featured events screen no longer compiles against the current event model. That model now exposes the event's type, trailer and poster, but this fragment still asks for the old category, trailer URL and image URL. The base list fragment's hook for turning on the options menu also needs a new name, because the current name probably clashes with a method on the platform Fragment. The featured list should build again and behave as before: category text, trailer button, and cover and poster images all filled from the event. It should keep showing its options menu.

Right now each featured row reads the event's getCategory for the category text and getTrailerUrl for the trailer button. It loads getImageUrl into both coverImage and posterImage. The event model now names these getType, getTrailer and getPoster, so I switch to those. The meaning stays the same: the one poster URL still feeds both the cover and the poster, as the comment says. The ticket binders, SportTicketView and TicketViewInflater need the same renames. In SportTicketView the single logo loads from getPoster in place of getLogoUrl. The "sportevent" check in TicketViewInflater now compares against the type. I should check that type carries the same values category did, or that branch quietly stops matching.

The base class renames its menu hook from hasOptionsMenu to showsOptionsMenu, probably because the old name collides with a method on the support Fragment. It also calls setHasOptionsMenu(showsOptionsMenu()) in onCreate. I rename this fragment's override to match, and so does SearchFragment2. If I miss one, the override no longer matches anything, and that screen silently loses its menu. Keeping @Override on each one turns that into a compile error.

The generic arguments also need fixing. In the class header, the bare FeaturedAdapter.FeaturedViewHolder does not resolve, because the nested class is only in scope inside the class body. Inside FeaturedAdapter's own extends clause, FeaturedViewHolder has the same problem. I could move the adapter and holder out to their own files, but fully qualifying the names (FeaturedFragment.FeaturedAdapter.FeaturedViewHolder, and FeaturedAdapter.FeaturedViewHolder) is smaller and keeps the nesting. A test should check that a featured item fills the category from the event type and loads the poster URL into both images. It should also check that the fragment still reports that it shows an options menu.